The project does not build: code elsewhere refers to members on TextCodec that it lacks. These are two static flags and static helpers that format a long and load an image from an asset, an image from a file, or a track. TextCodec should declare them so the build succeeds again.

Today TextCodec holds the instance cursors position and mark and the static keyBytes XOR key used by decode. It declares nothing else that the failing references need. The same gap shows up across the code base: GameScreen4, SpriteSheet, MessageDialog, AppStarter and others are also getting fields that are referenced but undeclared. So I am fixing compile-level consistency, not adding a feature. For TextCodec I need two public static booleans and four public static methods with the signatures callers expect: formatLong(long) returning String, imageFromAsset(String) and imageFromFile(String) returning BitmapWrapper, and loadTrack(String) returning Track.

I am keeping the bodies minimal, each returning null, and leaving the flags at their default of false. Writing real asset or track loading here would guess at behaviour I cannot confirm from this class. The existing decode path, keyBytes and the cursors stay untouched. Callers that dereference these results could now hit nulls, so their handling still needs a look. A test should pin that the project compiles, that the new flags read false, that the methods return null, and that decode output is unchanged.